Several SSH helpers in the Command class leave connections open when something goes wrong. If setting up a local port forward fails, or running a remote command throws an I/O error, the connection is never closed. readFileSSH also leaks its connection whenever connecting, opening a session or reading the file throws. Over time this piles up sockets and server-side sessions. Every failure path should release its SSH connection. Successful calls should behave exactly as they do now, and the errors callers see today should not change.

Right now the port-forwarding helper builds a Connection and calls createLocalPortForwarder. Its catch block only prints the stack trace, so a failed forward leaves a connection that is open but useless. The exec helper is similar: its catch logs "error exec ssh" with the command and returns null, and the connection stays open. In readFileSSH, ssh.close() runs in only two places, the failed-authentication branch and the end of the success path. Any exception from connect, openSession, execCommand or reading the StreamGobbler skips both calls.

In readFileSSH I'll wrap everything after creating the Connection in try/finally and close ssh in the finally block. One close then covers the auth failure, every thrown exception and the normal return, and the duplicate close calls go away. Calling close in each catch branch would repeat the same bug the next time someone adds a branch. The "cannot connect to" IOException is still thrown and still reaches the caller. The return value is computed before the finally block runs, so closing there does not affect the bytes returned.

For the other two helpers I'm adding ssh.close() to their catch blocks and leaving the success paths alone. The forwarder has to keep its connection open after a successful return, so a finally block would be wrong there. The exec helper probably keeps or closes its connection elsewhere, and I still need to check how its success path handles that. A test for readFileSSH should make the read or session open fail and assert that the connection is closed. Another should check that a bad password still raises the IOException and also closes the connection.